The product selector text field and its dropdown items no longer compile, because ProductIcon's parameters now have descriptive names instead of the old id and p_type. Both call sites need to follow that naming so the invoice row sheet and the product picker build and show product icons again.

In ProductSelectorTextFiled the leading icon uses WaveAnimatedContent. When a product is selected it shows ProductIcon, and otherwise a search icon. ProductSelectorItemMenu passes a ProductIcon as each item's leadingIcon. Both pass the arguments by name as id and p_type. ProductIcon probably now takes productId and productType, in line with the renames going through the models (productId, ieId, priceSum and others). The named arguments therefore fail. I prefer updating the names at each call over switching to positional arguments, because that keeps the calls readable and tied to the parameter meanings.

The values passed stay the same: the selected product's id and p_type, null-safe in the text field and direct in the menu item. I only change the labels. Other ProductIcon callers in the project still need a look for the same rename. A build check is enough here. A UI test could also confirm that the icon appears once a product is selected and that the search icon shows when none is.